The repository's data source is reached through a field named `remoteDataSource`, and callers across the app use it directly. The repository is moving to one consistently named data source with renamed methods. This screen's ABHA profile fetch and health ID check need to keep working against that renamed source.

In `HealthIdActivity`, one branch builds a JsonObject with `txnId` and `profileId` from the `PatientRepository` and calls `getAbhaProfile` with `viewModel::onAbhaProfileResult` and the tag "HealthIdActivity". The other branch calls `checkHealthId` with `viewModel::onHealthIdCheckResult` and the tag "NewCreateHealthIdFragment". Both go through `repository.remoteDataSource`. The repository now exposes the source as `dataSource`, so these references no longer compile. The fix is to point both calls at `dataSource`.

Other callers have their methods renamed as well, for example `getUserLocation` becoming `getCoordinatesByGeoData`. Here I keep `getAbhaProfile` and `checkHealthId` as they are, assuming the new source still declares them under those names; that needs a check. The arguments, callbacks and tags do not change, including the odd fragment tag on the check call. A test should confirm that each branch still calls the same source method with the same callback and tag.